The cart's coupon alerts do not behave well across a screen rotation. The remove-coupon alert should close when the screen is rebuilt. The apply-coupon alert should stay open, and its OK button should still lead to the coupon entry screen. Applying SAVE10 afterwards must still lower the total, so users do not lose their place or face stale dialogs.

The test `couponLowersTheTotalAndRemovingItRestoresIt` takes `controller.get()` once and clicks `_applyCoupon` on that activity. It then presses OK on the latest dialog and applies SAVE10. Nothing rotates, so how the alerts survive a rebuild is never checked. I want the test to cover both alerts. First I tap `_imageRemoveCoupon`, call `controller.recreate()`, and assert that `ShadowDialog.getLatestDialog()` is either null or no longer showing. After that I reach the apply alert and recreate again before pressing `_btnOk`, which proves that alert is restored and still opens `CustomerCouponActivity`.

Recreating replaces the activity instance, so an early `main` reference would be stale. I read `main` only after the coupon screen returns. The rebuilt shell opens Home rather than the tab the test was on. So before tapping apply and again before reading the total, I set `navigationView.selectedItemId` to `action_category`. The rebuilt fragment probably appears asynchronously, which is why I fetch `_applyCoupon` with `waitFor`. The existing checks on the total of $165.60 and the discount of -$18.40 stay as they are. The app code that dismisses one alert and restores the other still needs a look.